Several view models, including the one for other animals, still reach the shared session, in-memory cache and core app service through Java-style `getInstance()` calls. These singletons are moving to Kotlin-style access, so callers should use the `instance` property instead, and the old calls should no longer be needed. Update the call sites so the app builds and reads idiomatically. Behaviour must not change: the same settings information is read, the cached tenant seeds the screen, and fetched tenants are cached as before.

Right now `OtherAnimalsViewModel` calls `UserSession.getInstance()` to read the other-animal information, `MemoryCache.getInstance()` to seed `tenant` in `init` and to store a freshly fetched tenant, and `CoreAppService.getInstance()` both to submit the application and to run `getTenant`. The same pattern appears in `CatViewModel`, `DogViewModel`, `ParaboleViewModel` and `ProfileViewModel`. The singletons are probably being reshaped so that each one exposes a Kotlin `instance` property, which makes these accessor calls the odd ones out, or leaves them with nothing to call.

I could keep a `@JvmStatic getInstance()` shim on each singleton so nothing else has to change, but that keeps two ways to reach the same object and carries Java idioms into Kotlin call sites. I would rather switch every caller to `.instance`. This is purely a change of access path: the same objects come back, so the null tenant that keeps page 1 blocked, the write of the tenant to the cache on success, and the unchanged threading of the submit callbacks all stay as they are. I am not touching any of that here.

All the view models listed above need the same edit. Other callers, such as activities or the services themselves, probably do too, and I still need to search the project for any remaining `getInstance()` on these three types. A compile across the project is the main check. A test should confirm that a new view model's `tenant` starts from whatever `MemoryCache.instance.tenant` holds, and that a successful `getTenant` writes the result back to that cache.